On the device verification screen, when phone-state permission is missing, the app shows "Access Denied!!!" and asks for it. After the user grants it, nothing happens, so they are stuck and cannot get to the menu. The screen should carry on with verification as soon as permission is granted. Its HTTPS calls, like those on the login and menu screens, should use the platform's normal certificate and hostname checks.

Right now onCreate does all the work: it reads the device id and runs the verification, but only when READ_PHONE_STATE is already granted. Otherwise it shows the toast and requests the permission. Nothing in the activity handles the permission result, so a grant is ignored until the screen is opened again. I'll override onRequestPermissionsResult and call recreate() when the request code matches REQUEST_PERMISSIONS_REQUEST_CODE and the first result is PERMISSION_GRANTED. Rerunning onCreate avoids copying the id-reading and task-launching logic into a second path. An empty grantResults array (the dialog was cancelled) or a denial leaves the screen as it is.

In VerifyingDeviceTask the SSLContext is initialised with trustAllCerts, and the verifier always returns true. I'll pass null so the default trust managers are used, and make the verifier delegate to HttpsURLConnection.getDefaultHostnameVerifier(). If this verifier is also installed as the default, that call would loop back to itself, so that needs a look. trustAllCerts is still built but no longer used. HomeActivity and MenuActivity get the same treatment. The test should deny the permission and check for the toast and the permission-request intent. It should then feed in a granted result and check that MenuActivity is started.